The floating suggestion over the news feed only works when the code feeds it a suggestion by hand. It never shows the signed-in user's suggestion from the server. A finger swipe does nothing to it, and its close button announces a music-related label to accessibility users. The feed should load the user's situational suggestion as it opens. A sideways fling should dismiss it and report "swipe" to the server once. The close button needs a proper description. The feed tests should exercise this real path, not just the presenter.

Today `floatingSuggest` in the feed test only exercises the presenter. It builds `MainActivity` first, then calls `presenter.setSuggest` with a hand-made `SituationalSuggest(5, "float", "Post a photo")`, toggles the pending count, and calls `presenter.onSwiped()` twice. Nothing checks that the feed fetches anything from the server, and nothing checks that a user's gesture reaches the presenter. Either piece could be missing and the test would still pass. On the layout side, `FloatingSuggestLayout` has no touch handling at all. Its close `ImageView` borrows `accessibility_music_hide` as its content description, which is the wrong string for this control.

The fix has two parts. `NewsfeedFragment` should load the signed-in user's suggestions through a new request in `SituationalPostingHelper` when the view is created, and hand the result to the layout's presenter. The layout should own a `GestureDetector` whose `onFling` calls `presenter.onSwiped()`. It should do that only when the horizontal velocity beats the vertical one, so vertical flings are left alone and scrolling the feed is not hijacked. `onDown` has to return true, or the detector never sees the rest of the gesture. A click listener or a custom slop check would also be possible, but the fling detector is the idiom the framework already gives for "swipe away". The close button gets its own `floating_suggest_close` string.

The test must change shape to match. It seeds `server.situationalSuggests[2]` with the JSON item and signs in before it builds the activity, because the load happens as the fragment opens. It then idles and asserts that the layout is visible with "Post a photo" as its text. The pending-count checks stay, but the one after a count of zero now checks only that the layout is visible. It checks `layout.getChildAt(3).contentDescription` against the new string. For the swipe it dispatches real `MotionEvent`s to the layout: DOWN, MOVE, UP at x positions 10, 160 and 310 with y fixed, 10 ms apart, built with `SystemClock.uptimeMillis()`. That makes a clearly horizontal fling. It repeats this twice, keeping the old double-swipe. After idling it asserts that the layout is hidden, that `server.suggestActions` is exactly `listOf(5 to "swipe")`, and that the server's suggestion list for user 2 is now empty. Those last two checks pin that a second swipe sends no second action and that the dismissal really reaches the server. The test needs new imports for `MotionEvent` and `SystemClock`.

While I'm in this file I'll tighten two neighbouring checks. After `SpecialEventController.invalidateCache()` the test should assert that `getEvents()` is null, so invalidation clears the in-memory events and not only the observed cache. In the drafts test, saving `PostingDraft(0, "Lost")` should fail with `NoSuchElementException`, and `VkTracker` should record "Can not save posting draft" as its last exception. That pins the error path and its reporting.

Other tests move in the same direction, toward checking real UI instead of internals, such as the status-bar and headset-suggestion tests. I'll keep this one consistent with them.